The validation reports — the repair report, the invalid-items report and the action report — still open through the old `com.lorrodor.shasta.gui.MessageDialog`. The rest of the application is moving its dialogs onto the ui3 toolkit, so these three reports should open through the ui3 text dialog instead. That way they look and behave like the other ui3 dialogs. Each report should still show the same title and message, stay modal over the main frame at the same size, and the repair flow should still mark the document as modified.

ValidationManager builds three HTML-ish report strings from the `strings` array, the report title or message constants, and a buffer of details. It then constructs a `MessageDialog` with the application frame, a title, the message and `true`. Each dialog is sized to 325 by 255 and made visible. After the repair report, `doc.setModified(true)` follows. The only reason for the work is that `MessageDialog` belongs to the older gui package, and the project is converging on `com.lorrodor.shasta.ui3.TextDialog`.

I could wrap the old dialog or add a factory that hides which class is used. But there are only three call sites, all in this file, so swapping the import and the constructor type directly is clearer. I am assuming `TextDialog` has a constructor taking (Frame, String, String, boolean) with the same meaning for the boolean, which is probably modality. It must also inherit `setSize(Dimension)` and `setVisible(boolean)`. I still need to confirm those signatures in the ui3 class. The modality matters especially in the repair path: `doc.setModified(true)` runs after `setVisible(true)`, and its ordering relative to the user closing the dialog depends on whether the dialog blocks. I also need to check that `TextDialog` renders the same markup the message strings contain. The invalid-items path includes the failed-message branch, so its content varies.

No other code file needs changes, since the old import is used only at these sites. A test, or at least a manual check, should trigger each of the three reports and confirm the ui3 dialog appears modal over the main frame with the correct title and full message. For the action report, it should also confirm that nothing appears when `length` is 0.